When the location picker opens, it does not centre on where the device is and does not list the place there. Its presenter reports map moves, zoom, whether Send can be used, and upload progress through a view contract that this screen does not implement. As a result, those steps probably never reach the screen. The picker should centre on the device's fix, list the point of interest at that spot, and respond to the presenter's loading, pin, zoom, send and progress steps, so that users can share a location.

The screen is built on `LocationPresenter<PoiPickView>` and implements only `PoiPickView` and the click listener. It imports `LocationPickPresenter`, and that presenter probably expects its view to be a `LocationPickView`. It calls that view with its own names: a map move starts or finishes, a zoom is set, send is enabled, progress is reported. The activity already has the behaviour for each of these under different names: `showLoading`, `startPinAnimation`, `setMapZoom`, `setHasResult`, and its `progressDialog`. The gap is only in naming.

I could rename the activity's methods or change the presenter to speak `PoiPickView`. Either choice ripples into other callers. Adding the `LocationPickView` implementation with thin forwarding methods is smaller and keeps both sides as they are. I'll add a comment saying the presenter names the same steps differently. Progress comes in as an `Object`, so I'll convert it through `String.valueOf` and `ConvertUtil.stringToInt`. I also need to guard against `progressDialog` being null, because progress can arrive before any dialog has been shown.

There is a second part. `CommonMapView.locateWithoutCheck` posts its callback with -1, which probably means it does not centre the map on the first fix the way `requestLocation` does. Posting with 0 instead should make it centre. A Robolectric test should set a last known network location, open `ActLocationPosition`, and wait until the list has items. It should then check that the first `PoiInfo` has the device's latitude and longitude. A similar test for the campus group position picker will confirm that the search path still works.